Several places open SharedPreferences with AppConfig.pageSize as the mode argument, which only works while the page-size value happens to match a valid mode. The mode should come from a dedicated preferences setting. Separately, the debug log in onLoadFinished should not crash when the cursor is null.

Right now the download-interval check in CursorLoaderListFragment calls getSharedPreferences with AppConfig.pageSize as the mode. A comment even admits that the mode argument takes the page size. The logout listener and the version-upgrade receiver do the same thing. This couples two unrelated settings. If anyone changes the page size, every preferences file could open in a different mode or be rejected. I'll use a separate AppConfig.prefsMode, probably defined alongside pageSize, and point every call site at it. The comment then becomes obsolete. Other callers that pass pageSize as a mode still need a search.

In onLoadFinished, the debug log reads data.getCount() before the null check that comes right after it. With debugging on, a null cursor throws there. I'll make the log print 0 for a null cursor so the empty-text handling still runs. A test should feed a null cursor with debugging enabled and check that the empty text gets set. It should also confirm that the preferences still read back the stored interval and login keys.